The topic-express screen shares its channel list cache with the news screen. Its timestamp is kept under the news channel key, and its downloaded channel list is written into the news channel cache file. Opening the topic list therefore overwrites the cached news channels and the news timestamp. A matching timestamp can also make it reuse the news channels instead of its own. Topic lists and news channels should be cached separately, so that each screen works offline from its own data. Opening a topic should also give the detail screen its own per-topic cache key.

Right now requsetData in ZhuanTiSuDiActivity compares the incoming timestamp with the value stored under "news_limit"/"newsChannal". On a match it reads news.xml and parses it as its channel list. When getResponseContent gets a response that yields at least one channel, it writes the refresh time back under "newsChannal" and stores the content in news.xml. Those are the same key and file the news channel screen probably relies on. Two things go wrong as a result. The topic screen clobbers the news cache. And if the two timestamps happen to coincide, the topic screen shows news channels instead of topics.

The smallest fix is to give this activity its own key and file: "zhuantiChannal" for the timestamp and zhuanti.xml for the content. Both stay under the same "news_limit" preferences group. A new preferences file isn't needed; a distinct key is enough. The rule that the timestamp and file are only stored once the XML yields channels stays as it is. A bad response therefore still leaves the old timestamp, and the next check downloads again. I'll update the two doc comments so they name the new key and file.

When a topic is clicked, the intent to ZTSDItemActivity carries url, id and imgurl but nothing that scopes its cache. I'll add a "cacheType" extra of "zhuanti_" plus newsId so each topic's articles get their own cache bucket. Whether ZTSDItemActivity reads that extra still needs a look on its side.

A test should seed news.xml and the newsChannal timestamp, then open the screen. It should confirm that both are untouched afterwards and that zhuanti.xml holds the topics. It should check the clicked intent carries cacheType "zhuanti_501". It should also check that with no network the list loads from the cache with no request made.